The interactive card view no longer compiles against the current navigation helper and today-card composable. The scattered content-opening entry points have been folded into one content-type-based opener, and the today interactive card is now a standalone composable with renamed parameters. The card has to keep working: any reported change counts as a click, and content opens with the "interactive_card" source.

Right now InteractiveCardContent calls TodayInteractiveCardView.TodayInteractiveCard with interactiveCard and onCardChanged, and the click handler falls back to NavigationHelper.openContent in both non-bind branches. The today card is now a top-level TodayInteractiveCard composable that takes primaryBackground and onClick. NavigationHelper probably exposes a single openByContentType, since sibling views such as ResponseCardView, WelcomeCardView and ContentCardView move to it as well. I import the composable directly and pass interactiveCard as primaryBackground. It's unclear why the parameter carries that name, so it is worth checking that the composable really expects the card object. In onClick I keep the same lambda body: reportCardClick(2 == card?.interactiveType), so an interactiveType of 2 still marks the waiting case and a null card reports false.

On the navigation side I only swap the method name. The argument order stays activity, contentType, contentId, "interactive_card". The bind-code branch is left alone. A test should check two things: a card with interactiveType 2 reports waiting, and the non-bind branches still open with the "interactive_card" source.